Group chat addresses are built from server IP literals typed into many screens, and those literals don't all agree. Some screens therefore address rooms or users on the wrong host. Every chat address should use one configured chat domain, so moving servers or environments is a single change.

In MemberLongPressDialog, the code builds the room JID as "group_" plus groupOrEventId under the socialappgroup subdomain of a literal IP. It builds the sender JID as the XMPP login name at the same literal. The same pattern is copied across many screens, and the copies have drifted. Some use a different IP. GroupChatActivity uses a "groupchat" subdomain instead of "socialappgroup". Since that room string keys database rows and stanzas, a mismatch probably splits one group's history or sends messages to a room nobody listens on.

I'll add one domain value on MyApplication and interpolate it everywhere. I'm keeping the "group_" prefix and the socialappgroup subdomain inline, since that format is the same at every call site except GroupChatActivity. Other files need the same edit. While there, the swapped message and media-type arguments in EditGroupChatImageActivity should be corrected. A test should check that the room and user JIDs come out identical on every screen and follow the configured domain.